Starting a thematic map currently wipes the stored parcel data of every map on the server, so one user's new map destroys maps that other users are still viewing. Only the earlier maps of the same session should lose their data. Also, when the parcel list cannot be read, the run still reports success with an empty or partial map; it should end as failed instead. Finally, listing a user's active maps always comes back empty even while maps exist, so users cannot find their own legends. All three break the map feature for real users.

Right now the header step in MapGenerator sends two statements in one call: an unconditional "delete from nrlais_report.tmap_data" and then the insert of the new tmap row. That delete has no filter, so every map's rows go, including those that belong to other sessions. The intent was to clear out stale data. The right scope for that is the current session's own earlier maps. tmap already records sessionid per map id, so I can limit the delete to mapids whose tmap row has the caller's sessionID. The delete runs before the insert in the same call, so the new map's id is not yet in tmap and its data is not affected. The delete now takes a parameter, which moves every later index up by one. The session id comes first, then id, sessionID, userName, logtime and the legend JSON. Those indices need careful checking, because shifting them wrong would write the session id into the id column without any error.

In the list phase, an SQLException is logged and then swallowed, and classification goes on over whatever upis were read. That can be none, and the run still ends with status 3, which looks like success. Rethrowing after logging lets the run end with status 4, according to the comment I am writing there. I still need to confirm that the outer handler really sets 4 for any exception that reaches it. Rethrowing is better than clearing the list and continuing, because a partial map that reports success is exactly the misleading result to avoid.

The per-parcel insert creates a new PreparedStatement for every upi and never closes it, so statements pile up on the connection over a large inventory. Wrapping it in try-with-resources fixes that. I'm not hoisting the prepare out of the loop, to keep the change small. The shared helpers in RepoBase get the same treatment for execute and firstColumn.

getActiveMapsForUser fills a HashSet<UserSession> and then calls contains with gen.getValue().sessionID, which is a String. The two types never match, so the method always returns an empty list. I'll collect the sessionID strings instead. It also walks worker.entrySet() without a lock, while the generator thread mutates worker inside synchronized (worker). So the iteration should hold the same monitor, or it risks a ConcurrentModificationException.

The test should start a map, then start a second one from a fresh login, which means a different session. It should then assert that the first map's tmap_data count still equals the parcel count, and that getActiveMapsForUser("tester") is non-empty. The existing checks on the second map's values and on the invalid "roads" error message should keep passing. One more thing to check is whether the same session's earlier maps also ought to be unregistered from worker, since their data is now gone while their tmap rows remain.